InsertionAdapter in app.db depends on types with unclear short names: h_2 for the database, SharedStatement as its base class, and SqlStatement from a sqlite package. Readers can't tell what it wraps, and it doesn't line up with Room. It should be expressed directly against the standard Room and SupportSQLite types.

Today InsertionAdapter extends SharedStatement, takes an h_2 in its constructor, and binds entities into a SqlStatement obtained from acquire(). insert calls bind on that statement and then executeInsert. That is exactly the shape of Room's shared-statement pattern. So the fix is to name the real types: RoomDatabase for the constructor argument, SharedSQLiteStatement as the superclass, and SupportSQLiteStatement for bind and the local in insert. The rest of the project is moving the same way, with Dagger, Rx and Kotlin coroutine types getting their real names.

I'm not adding an adapter layer. Its only effect would be to keep the opaque names alive. The behaviour should stay as it is: acquire, bind, executeInsert. The part of insert after executeInsert, which probably releases the statement, still needs a look to confirm it fits SharedSQLiteStatement.release. Every subclass that overrides bind must switch to the new parameter type, and every caller that passes an h_2 must now pass a RoomDatabase. A test should insert an entity through a concrete subclass and confirm the row is written and the statement is reused across repeated inserts.